The application object's accessors have names that do not match what they return. The one called for the remote image cache is named like an image manager, the one for skin images like a database manager, the one for the message handler like a config center, and the one for cache listeners like a cache store. Views such as the picture viewer read misleadingly, and it is easy to fetch the wrong collaborator. Every call site, this view included, should use accessors named for what they return. Behaviour, event codes and listener registration must stay exactly the same.

This view gets three collaborators from `app` during setup. `cacheManager` comes from `getImageManager()`, and the view casts its `cacheForType(8)` result to `ImageCacheEx`. `imageLoader` comes from `getDbManager()`, and `messageSender` comes from `getConfigCenter()`. `registerListeners` adds this view for cache events 3003, 3001, 3002, 3007, 3005, 3006 and 3009 through `getCacheStore()`. `unregisterListeners` removes the same seven. Later the view builds message 3014 from `messageSender` and dispatches it through `app.getConfigCenter()` again. None of these names describes its object, and that is the whole problem.

The app accessors are being renamed across the codebase. Remote images become `getRemoteResourceManager`, skin images become `getSkinManager`, the message handler becomes `getMessageHandler`, and listener registration becomes `getMessageDispatcher`. The other views I touch, such as the emotion input, the image group view, the message detail view and the album item, need the same substitution. The emotion input also moves from `getAdManager` to `getAccountManager2`. Since this is a pure rename, I keep every call shape exactly as it is. For the 3014 dispatch I could call `messageSender.dispatchMessage` instead of going back to `app`, but that changes the code's structure rather than just its naming. I leave it as a call on `app` and use the new accessor. I still need to check the app class to confirm that each new accessor returns the same instance the old one did. If the message handler were not the same object, obtaining from one and dispatching through another would matter.

The main edge case is listener symmetry. The add and remove paths must use the same dispatcher and the same seven codes. If only one side were converted, the view would stay registered after recycling and could receive events for a stale path. I convert both methods together and keep the codes in the same order. No field types change. The cast to `ImageCacheEx` on `cacheForType(8)` depends on the renamed manager still returning that cache type, which I expect but should confirm.

Tests should pin down the listener lifecycle. After setup, the dispatcher holds this view for exactly those seven codes. After `unregisterListeners`, it holds none of them. Triggering the 3014 path should deliver a message whose `obj` is the request URL to the same handler as before. A build that compiles with no remaining references to the old accessor names is the other check.